The generated selector implementation asks its selection algorithm for targets using the selector selection table that the selector model names. It emits SELECTION_TABLE_TNS and SELECTION_TABLE_NAME constants, which it fills from the table QName. That table reference is not the right key. The selection algorithm should instead look up targets for this selector component itself, keyed by the component's own namespace and name, as it already is for the logger. The generated code should stop depending on the separate table name, so that selection follows the component and no stray reference is carried.

Right now the template writes out COMPONENT_TNS and COMPONENT_NAME from the selector's target namespace and name. Then, in TEXT_8 through TEXT_10, it also writes SELECTION_TABLE_TNS and SELECTION_TABLE_NAME. Their values come from selector.getSelectorSelectionTableName(), split with XMLTypeUtil.getQNameNamespaceURI and getQNameLocalPart. Inside the generated selectTargets method, the final call is selector.selectTargets(SELECTION_TABLE_TNS, SELECTION_TABLE_NAME, COMPONENT_TYPE, operationName, selectorParms, false). So the lookup is keyed by whatever table the selector model points at, while the logger and the rest of the class identify the component by COMPONENT_TNS and COMPONENT_NAME. I want the lookup keyed by the component's own namespace and name, paired with COMPONENT_TYPE "SELT".

The simplest fix is to pass COMPONENT_TNS and COMPONENT_NAME as the first two arguments and stop emitting the two table constants. I could leave the table constants in the generated class and just not use them. I'd rather not: dead fields in generated source invite confusion. Keeping them would also keep the read of getSelectorSelectionTableName(), which can fail or produce garbage if the model has no table name set. Once the constants go, the tableName local and the XMLTypeUtil import have no purpose, so both are dropped.

The cost is renumbering. TEXT_8 has to absorb what TEXT_10 held: after COMPONENT_TYPE it runs straight into the blank line and the EventLogger construction that ends with "COMPONENT_NAME, ". TEXT_9 and TEXT_10 disappear, and every later fragment shifts down by two, from TEXT_11 through TEXT_37, becoming TEXT_9 through TEXT_35. The generate method must follow each shift exactly. The trickiest spot is the branch where an operation uses a different selector than the first one. There the old code appends TEXT_16 then TEXT_14 (indent, then the try block), then the selector name, then TEXT_15. After renumbering that becomes TEXT_14, TEXT_12, the name, TEXT_13. TEXT_10 is appended twice, between the invoke and invokeAsync methods and between invokeAsync and invokeTarget. An off-by-one anywhere would silently produce malformed Java, so I'll check each pairing against the fragment contents rather than just subtracting two.

The comment inside TEXT_19 still says the algorithm picks "out of the selector selection table of this selector". That is roughly still true from the runtime's view, so I'll leave it. I'll update the class Javadoc to say the targets come from the selector selection table of this component rather than the one the selector names.

Edge cases: an empty operation list still goes straight from TEXT_11 to TEXT_19, which opens with "else". That behaviour doesn't change, so I won't touch it. Operations with zero parameters, XPath parameters, or code snippets keep the same fragment content under new numbers. It still needs a look whether anything else in the project reads getSelectorSelectionTableName for code generation, or whether the runtime registers selection data under the component name. The test expectations suggest it does, but I can't confirm that from here.

For tests, the generation test currently asserts that SELECTION_TABLE_NAME = "RouterTable" and the old selectTargets call appear. It should instead assert that COMPONENT_TYPE = "SELT" is present and that the source contains "return selector.selectTargets(COMPONENT_TNS, COMPONENT_NAME,". Ideally it also asserts that SELECTION_TABLE_ is absent. The existing checks on the count of getSelectionParmsFor methods, the single CustomerSelection instantiation, and the XPath parameter call are useful guards that the renumbering kept the structure intact.